The history period info view still formats its numbers through the formatter's old generic double call. Account, history, order and header views are moving to one price formatting call. This view should use it too, so that its values, deal buy/sell and position profit look the same as those figures elsewhere.

This view formats numbers in three places, all with NumberFormatter.formatDouble. The generic helper writes a value into a TextView found by control id, using the given digits. The deals branch writes dealsInfo.buysell with dealsInfo.digits. The position branch writes positionInfo.profit with digits. Both profit branches then colour the text red when the value is below zero. Other views, including the deals adapter, trade header, order view and close-by fragment, are switching to formatPrice. If this view stayed on formatDouble, the same money would be formatted two different ways in the history screen.

I could keep formatDouble as a thin alias. I would rather move every caller, since the old name is probably on its way out and one call makes the intent clear. I only swap the formatter call. The value, digits and red-on-negative colouring stay as they are. I still need to check that formatPrice has the two-argument overload used here, since other callers pass a third argument. A test should check negative and zero profits at several digit counts, confirming both the text and the red colour.